One-argument callbacks across the project are typed with the unclear interface Y2.d_2 instead of the standard Kotlin one-argument function type. Code that passes a lambda, such as the measure content here, should accept plain Function1 so that Kotlin lambdas and other callers interoperate without a custom type.

Right now MeasureLambda.measure takes its content as Y2.d_2. The generic invoke bridge casts the boxed argument to Y2.d_2 before it delegates, and both switch branches do this identically. Other one-argument lambdas in the project, such as the slider, selection and permission callbacks, also implement Y2.d_2. So anything that is a genuine kotlin.jvm.functions.Function1 but not a Y2.d_2 fails that cast. I want the whole project on Function1, so this signature and both casts move to it together.

I am keeping the body of measure as it is. Only the parameter type changes, and the rest of the method only passes content along. The implementers of Y2.d_2 and callers such as LazyListTest have to move to Function1 in the same step, or the casts would break. Whatever consumes content inside measure probably also needs a check that it accepts Function1. A test should build the content as a plain Function1 lambda, run it through the bridge for both kind values, and check that no ClassCastException is raised.